The startup task classes that record build steps into runtime code are hard to read and maintain. Every local is declared as Object and then cast at each use. Empty lists are built through a detour of Arrays.asList over an empty array, wrapped in a Collection cast. Enum constants are obtained through valueOf with a string, and the same context value is fetched twice. The behaviour is fine; the goal is idiomatic, properly typed Java that does the same thing, so these classes can be reviewed and changed without squinting through casts.

Right now deploy_0 in the VertxProcessor build task creates a VertxEventBusConsumerRecorder. It types every local as Object and builds the message-consumer and codec lists as new ArrayList over Arrays.asList(new Object[0]). It gets LaunchMode through LaunchMode.valueOf("NORMAL") and reads "proxykey71" from the StartupContext twice: once for configureVertx and again for forceStart. Every call site then casts back to the raw Supplier, List, Map or ShutdownContext. $quarkus$createArray also builds an empty array into a named local just to return it.

I want proper declared types. That means a VertxEventBusConsumerRecorder, a List<EventConsumerInfo>, a Map<Class<?>, Class<?>>, a List<Class<?>>, a Supplier<Vertx> and a ShutdownContext. I'll use plain new ArrayList<>() and new HashMap<>(), and LaunchMode.NORMAL directly. The casts from context.getValue move to the declaration, which leaves the recorder calls clean. I fetch "proxykey71" once and reuse that supplier for forceStart. Both reads use the same key, so this is probably equivalent, assuming the value isn't replaced in between; nothing in deploy_0 writes that key. The result still goes under "proxykey113". The Supplier<Vertx> cast is unchecked, which is acceptable in this kind of code. Imports change to match: EventConsumerInfo and io.vertx.core.Vertx come in, and Arrays and Collection go out.

The same cleanup belongs in the sibling startup tasks. VertxHttpProcessor's openSocket and finalizeRouter, and VertxCoreProcessor's build, all read SmallRyeConfig repeatedly and use Object locals. There I'll also hoist a single SmallRyeConfig lookup. A test should confirm the recorded steps behave as before: configureVertx receives empty, mutable collections and NORMAL mode, and forceStart gets the same supplier, with its result stored under the same key.